Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 25. A reader has to remember which Android release each number means, and this slows review. The checks should name the release they test for, and their behaviour must stay exactly as it is.

In EditTextUtil, both refreshImeOption overloads return early when SDK_INT is below 17, because View.generateViewId needs API 17. The number 17 is JELLY_BEAN_MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is a compile-time constant with the same value, so the behaviour does not change. I keep the strict less-than so API 17 itself still goes on. The same literal-to-constant swap applies in the other files, such as ContextUtil, UIUtils and the WebView activities. There, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP and 25 becomes N_MR1.

I don't add a shared helper for "at least API 17". Callers mix <, >= and > (EmojiPageView uses > 17), and folding them into one helper could quietly change a bound. EmojiPageView's > looks like it could be off by one, but I leave it as it is, because this work is a rename only. Each check must keep its operator, and its boundary value must give the same result as before.